Our collection handling is spread across several in-house helpers that all do the same two jobs: guessing a starting capacity for a list, and joining lists or appending elements. Depending on the file, the same job is done by `sizeOrDefault`, `sizeOf`, `capacityFor` or `collectionSizeOrDefault`, and joining is done by `plus`, `plusAll` or `plusElement`. This file and many others should use the standard Kotlin collections runtime for these operations instead. The aim is one consistent, well-understood behaviour everywhere. Every list built today must keep the same elements in the same order.

In this lambda, four places rely on the in-house helpers. The two money-request branches pre-size an `ArrayList` with `CollectionUtils.sizeOrDefault` before turning each contact/amount `Pair` into an `MrContact`: the amount is converted to double and the currency is fixed to "GEL". The Koin diagnostics branch pre-sizes the same way over the scope definitions' values. The `MethodSearcher` branch joins `collectOthers(...)` and `collectMatching(...)` with `CollectionsFirstKt.plus`. None of this is wrong on its own. The problem is that each helper has its own name and signature, and other files use different ones for the same thing: `sizeOf`, `capacityFor`, `plusAll`, `plusElement`.

I'll point every call site at `kotlin.collections.CollectionsKt`. Pre-sizing becomes `collectionSizeOrDefault(iterable, 10)`, which puts the fallback capacity in plain sight at the call. Joining becomes `CollectionsKt.plus`. I could make one of the local helpers the canonical one, but that keeps a private API alive. The stdlib functions already do exactly this and are what the Kotlin compiler itself emits for map/plus.

Capacity only affects allocation, so for plain iterables the fixed default of 10 changes no results. The joining calls need more care. In the `MethodSearcher` branch, `plus` has to pick the overload that takes a second iterable and concatenates it. If it picked the single-element overload, the whole `matching` list would be appended as one nested element. Java should pick the more specific iterable overload for an `ArrayList` argument, but I want to check the declared type of `collectOthers`. The result must also keep its order: the others first, then the matching ones. The stdlib `plus` is declared to return `List`, so any caller that stores the result in a narrower type still needs a look. That includes `result` here and the places where `plusElement` and `plusAll` are replaced elsewhere. Replacing both helpers with the same import also leaves a harmless but redundant second import of `CollectionsKt`, which I should tidy.

The same substitution has to happen in the other users: the split-bill view model, the form builder, the account mapper, the operation chooser, argument maps, roadmap quests and settings mapping. Once nothing references the old helpers, they can probably be deleted. Tests should pin down behaviour, not capacity. Money requests should yield one `MrContact` per pair, with the right amounts and "GEL". The method search should return others followed by matching entries, with no nesting. Split-bill participants should be the contacts followed by the self participant.